When an app places an ad space inside a container it keeps hidden, such as a bar whose visibility is GONE, the ad space is never laid out and has zero size. If the MRAID ad in it asks to expand to full screen, the expansion fails. The ad should still expand to fullscreen, because hidden or not-yet-laid-out placements are a normal app pattern.

Expansion goes through ViewReplacer, which takes a bitmap snapshot of the view it swaps out. The snapshot size is the view's getWidth() and getHeight(), clamped to the display metrics. The existing comment there already says that a zero width or height makes createBitmap throw. An ad space under a GONE parent is never measured, so its size is 0 and the expand call breaks. The snapshot only stands in for the content while it is away, so I think the simplest fix is to floor each dimension at 1 with Math.max. A view with no size then gets a one-pixel snapshot. The other option is to skip the snapshot or special-case unsized views. That means more branching in the replacer and a second code path for the swap, which I'd rather avoid. The clamp to the screen still applies on top of the floor, so large views behave as they did, and I'll update the comment to match.

The test sets up exactly this case. It moves an "mraid" AdSpace into a FrameLayout set to View.GONE, makes that the content view, and loads the ad until "presented". It asserts that the ad content's width really is 0, so the precondition can't quietly go away. It then calls mraid_expand through the ws_ad interface, idles the main looper, and checks that "expanded:FULLSCREEN" was heard and that the content no longer sits under the hidden ad space.